The touch-handling code in the drawing views uses a field called `testPoint` to hold the working coordinate of the current touch event. The name suggests throwaway debugging state, but it is the real coordinate that every pen and brush stroke is built from. It holds the raw event position, shifted into the frame of the page being drawn on. The misleading name makes touch_down, touch_move and moveEvent harder to read. It also invites someone to remove or "clean up" the field by mistake. Give it a name that says what it holds, with no change in behaviour.

In FingerPaint, touch_down and touch_move copy event.getX() and event.getY() into the shared PointF field testPoint. The point is then offset depending on Flag_page. For PRE_PAGE it is offset by the negative of mPoint. For NEXT_PAGE it is offset further by mPagespace plus mWidth_Height[1] * mscale, so the coordinate is relative to the top of the next page. After that, x and y are read from the point, and in the pen path the Path is started with mPath.moveTo on it. moveEvent reads the same field again to extend the stroke. So this field is the page-relative position of the finger, and "test" describes none of that.

The fix is a rename only. I am calling it pagePoint because what sets it apart from the raw event coordinates is that it is expressed in page space. I considered turning it into a local variable or a return value passed into moveEvent. That would arguably be cleaner, but moveEvent takes no arguments and reads the field directly. Changing that would alter method signatures and widen a cleanup into a refactor. Keeping it a field also keeps the current allocation behaviour: one PointF reused across events rather than a new one per move. I also leave mPath, mX/mY and the offset arithmetic alone. I have not confirmed that nothing else in the package reaches the field by name. The declaration is package-private, so I still need to check for references before renaming it.

FingerPaint_hyf carries the same field with the same role and the same touch_down/touch_move/moveEvent structure. I rename it there too so the two classes keep matching vocabulary. Its offsets are written slightly differently, without the extra parentheses around mPoint.x, but they compute the same thing. I leave that formatting as it is. The comments in both files, a mix of Chinese and English, stay as they are, except that any mention of the old name would need updating.

There is one quirk the rename has to preserve. In touch_move, if Flag_page is neither PRE_PAGE nor NEXT_PAGE, the point keeps the raw event coordinates and moveEvent is not called at all. touch_down, by contrast, uses the unshifted coordinates in that case. The rename must keep both behaviours, and it does, because no logic changes.

For testing, the thing to pin down is that behaviour does not change. Touches on the previous page and on the next page should still produce strokes whose recorded points in the StrokeFreeDraw are offset exactly as before. For the next page that means by page space plus scaled page height. A compile of the whole module confirms no stray references to the old name remain.